The data picker screen for a new event has three problems. Location searches run while the user types, and nothing cancels them. A slow, stale search result can overwrite a newer one, and a response that arrives after the view is gone still touches the adapter. If the place-details lookup fails after the screen has lost its activity, the app crashes. Picking a user group that is already selected adds it a second time, so duplicate groups go back to the event form. The screen should show only the latest search, tolerate late callbacks, and never return duplicate groups.

Right now `filterLocations` subscribes to `getGooglePlacesData` on every keyword change and ignores the `Disposable` it gets in `onSubscribe`. Each `onNext` replaces the whole adapter list, so the order in which responses arrive decides what the user sees. A slow response for an early keyword can land after a fast one for the full keyword and win. The place-details lookup started from the location click also drops its `Disposable`. Nothing stops either request when the fragment's view is torn down, so callbacks can still reach `adapter` and `progressBar` afterwards.

I plan to keep the last subscription of each kind in a field, one for places and one for place info, captured in `onSubscribe`. At the top of `filterLocations` I dispose the previous places subscription before doing anything else. That also covers the early-return path, where an empty keyword clears the list: an in-flight request for an older keyword must not refill the list after it has been cleared. In `onDestroyView` I dispose both. I choose `onDestroyView` over `onDestroy` because the callbacks touch view-bound objects, and those are the ones that become invalid. A `CompositeDisposable` would handle teardown, but it would not let me cancel only the previous search, so separate fields are simpler here.

The `onError` branch of the place-info observer calls `getActivity().finish()` with no null check. `onNext` and the no-place branch already guard against a missing activity, so I apply the same guard in `onError`. Disposing in `onDestroyView` should make a late error rare, but the guard costs nothing and keeps the three paths consistent.

For user groups, `onItemClick` appends the clicked group straight into `userGroups`. I will skip the add when a held group has the same name. I compare by `getName()` rather than `equals`/`contains` because I don't know whether `NepApplicationUserGroup` overrides `equals`. The groups probably arrive as separate instances after being passed through the intent, so reference equality would miss duplicates. Matching on name assumes names are unique among groups, which I should confirm. A null name would also throw in the comparison, so it is worth checking whether that can happen. The result is still put in the intent and the activity still finishes in both cases, so picking an already-held group simply returns the list unchanged.

Tests should check the following. Typing two keywords quickly, with the first response delayed, leaves the second keyword's results in the adapter. Clearing the keyword while a request is pending leaves the list empty. No callback reaches the adapter or progress bar after `onDestroyView`. A place-info error with no attached activity does not crash. Clicking a group whose name is already held returns a list of the same size, while clicking a new one grows it by one.